When an Excel report has cells on non-consecutive rows, some rows go missing from the exported sheet. For example, with cells on rows 1 and 3 and nothing on row 2, only row 1 comes out, and the row 3 content is silently dropped. Every row that has cells should be written in row-number order, whatever gaps there are between row numbers. This matters because report layouts often leave rows empty, and losing data without any error is worse than a visible failure.

The exporter groups the inserted cells into a map of row number to a map of column number to cell, built in getReportCellMap as a HashMap. Both the writing loop and getReportWidth then walk this map by counting: they loop i from 0 to size() and look up key i + 1. That only works when the row numbers are exactly 1..n. With rows 1 and 3 the size is 2, so keys 1 and 2 are looked up. Row 2 is missing and is skipped as empty in the writing loop, and row 3 is never reached. The comment in the loop already admits this behaviour.

The fix is to stop deriving keys from the count and iterate the map's values directly. A HashMap gives no ordering, so I make the outer map a TreeMap. Its values then come in ascending row-number order, which keeps rows in the same sequence the old 1..n walk intended. I'm not padding empty rows back in, and I'm not iterating from 1 to the maximum row number. The writer places cells relative to its running rowIdx rather than at the raw row number, so a missing row number never produced a blank row on the sheet anyway. I'm not changing the inner column lookups; columns are still read by j + 1 up to rowMap.size(), and the same kind of gap there is outside this task. getReportWidth needs the same switch to values(); otherwise it would skip rows beyond the count and could also fetch a null row.

A test should export two cells at rows 1 and 3, column 1, with no cell on row 2, and assert that both texts can be found in the resulting sheet.